On the body composition month screen, when no theme or cell colour is configured, the month tab, the weekly tab and the chart's left axis do not fall back to plain white. They show an odd, wrong colour instead. Also, after the user switches the weight unit, the chart redraws but still shows the old unit label (kg, lbs or st per ㎡). Both should look right without reopening the screen.

The fallbacks for `vMonthTab`, `vWeekly`, `leftAxis.g` and `leftAxis.i` return `R.color.white` when `getHomeCellBackColor1()` or `getThemeColor()?.mainColor` is empty or null. That value is a resource id, not an ARGB int. `setBackgroundColor` and the axis colour fields read it as a raw colour, so you get some arbitrary colour, not white. I could resolve the resource through `ContextCompat.getColor`, but that needs a context. The intent here is plain white, so returning `Color.WHITE` directly is simpler, and it matches the type that `Color.parseColor` returns in the other branch. The null case for `mainColor` is already covered, because `TextUtils.isEmpty` accepts null. Another `R.color.white` fallback just above the axis assignments probably has the same flaw and still needs a look.

In the `event_change_unit` branch, `weightUnit` is re-read from `SpUtils`, and then `loadEntries` and `setupChart` run. `unitLabel` is never recomputed, so the chart keeps the label from the old unit. I'll set it from `weightUnit` right after reading it: 1 gives lbs/㎡, 2 gives st/㎡, and anything else gives kg/㎡. It has to happen before `setupChart` so the redraw picks it up. Wherever `unitLabel` is first set should probably use the same mapping. Tests should check that the backgrounds are white when no colours are configured, and that each unit switch changes the label shown.